The collection endpoint list still asks the old region lookup which collector to try first. Region detection has moved to a different class, so this list should use the same region source as the rest of the monitoring setup. That keeps the choice of nearest collector consistent.

Today `MonitorUrls.urls` is a static list of three collection endpoints. The first two swap order depending on whether `RegionHelper.asiaPacificCountryCodes` contains `RegionHelper.getRegion()`, and the third is always last. Region lookup is moving to `RegionDetector`, which is probably where the current region logic and country list now live. The monitor init code also picks its settings hosts from `RegionDetector`. If this list keeps asking `RegionHelper`, the collect URLs and the settings URLs could disagree about the region. The build could also break once the old class goes away.

The fix is to point both conditions at `RegionDetector`'s country list and `getRegion()`. I keep them as two separate lookups instead of adding a shared cached value, so the shape of the code stays the same. Both conditions must use the same source, or the two leading entries could end up as duplicates. Any other remaining `RegionHelper` references still need a look. A test should pin down three things: an Asia-Pacific region puts the A collector first and B second, any other region reverses that order, and the C collector stays third in both cases.